Two things are wrong with permission handling on Android today. First, a status check on a special permission reports it as granted as soon as its permission is declared and granted, even when the user never switched it on in its own settings screen. This affects battery optimization exemption, all-files access, drawing over other apps, installing packages, Do Not Disturb access and exact alarms. Second, when the system permission dialog closes, nothing answers the pending request. The Dart caller waits forever, and every later request fails because one is still pending. Statuses must match the real setting, and requests must complete.

Right now `checkPermissionStatus` takes the code's declared Android names from `PermissionUtils.permissionsFor`. It returns 0 when none is declared. Otherwise it returns 1 only if `checkSelfPermission` grants every name. That is correct for runtime permissions but wrong for special ones. REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, for example, is a normal permission granted at install, so code 16 always looks granted even when the app is not exempt. The same problem probably applies to the other settings-screen permissions.

I keep the existing early returns for a missing or empty name list. After them, I read each special code from its own API, with 22, 24 and 34 guarded by the SDK level where that API first exists:
- 16: `PowerManager.isIgnoringBatteryOptimizations`
- 22: `Environment.isExternalStorageManager` from SDK 30
- 23: `Settings.canDrawOverlays`
- 24: `canRequestPackageInstalls` from SDK 26
- 27: `isNotificationPolicyAccessGranted`
- 34: `canScheduleExactAlarms` from SDK 31

Below those levels the code falls through to the ordinary grant loop. I considered special-casing the grant loop by name instead, but the meaningful state lives in the setting, not in the grant.

For the dialog, the manager already keeps `pendingRequestCount`, `requestResults` and a callback. What is missing is the listener. I add `onRequestPermissionsResult` for request code 24, and it ignores the call when nothing is pending. For each returned name, it maps the name back to its code through a new `PermissionUtils.codeFor`. A code can cover several names, such as coarse and fine location under 3. So a denial always overwrites the entry, while a grant is stored only if the code has no entry yet. That way, one denied name makes the whole code denied. Each name decrements `pendingRequestCount`. When the count reaches zero, `requestResults` goes to `callback.result.success`. I still need to confirm that the request side counts per name, not per code, or the count will never reach zero.

To receive the answer, `ActivityBinding` needs `addRequestPermissionsResultListener`. `PluginHandler` calls it with its manager when it is constructed. Callers that build an empty anonymous binding must pass the activity's real binding instead.

The tests should pin down three things:
- Code 16 reads 0 even with the battery permission granted, because the app is not exempt.
- A dialog answer granting coarse location and denying fine location records code 3 as 0, and completes the earlier request with the full map.
- A fresh request succeeds afterwards, without resetting the pending count by hand.